When one truck is empty and the next holds a full set of three, the placement hint points at the wrong truck. It should point at the truck that actually holds the set, so players are not steered to a bad move.

The lookup in CardGame walks an `indices` array and checks `slots[indices[i]].query(FLAG_SET)[0] == FLAG_THREE`. On a match it returns `i`, which is the position in that array, not the slot number. Callers probably use the result as a slot, so they get the wrong truck whenever `indices` is not in plain slot order. When the order is the identity, `i` and `indices[i]` are equal, which is probably why the existing tests never caught it. The smallest fix is to return `indices[i]` at the point of the match, rather than making every caller map the position back to a slot. Any callers that already compensate for the old value still need a look.

The test in HintsTest has to reach a layout where the two values differ. It fires once, with `startupBytes[3]` set to -1, to place the drawn tile and move off the first lane. It then waits for the turn to return. Inside a block synchronized on the canvas, it empties the first two slots, adds three items of 3 to the second, and sets `startupBytes[3]` to 2. It waits until `getPendingCard()` is 2 and asserts that the game's `cursor` field is 3, which probably corresponds to the hint landing on the second truck.